The main page binding class refers to annotation types, a component type and base-class methods under short, unclear names (i0, j0, k_2, j_2, X, y0, U, R0, S, Z, m, m0). These do not match the AndroidX data binding and annotation APIs the class builds on, so its overrides cannot be matched against ViewDataBinding, and the code is hard to read or maintain. I want this binding, and the sibling bindings written the same way, to use the standard AndroidX names so it compiles against the real library and reads like ordinary data binding code. Runtime behaviour should stay the same.

MainBinding extends HomePageYuliBinding and has no variables. It fills a SparseIntArray mapping 19 view ids to slots 1 to 19, and builds a 20-slot bindings array with root at slot 0. It casts those views into the superclass constructor, clears the tag on rvContainer, tags the root and marks everything dirty. The remaining overrides form the usual dirty-flag cycle: one method reports pending work while dirtyFlags is non-zero, one sets the flag to 1 and requests a rebind, one clears it, and field changes are ignored. All of this is written against names whose meaning is unclear: i0 and j0 for the nullness annotations, k_2 for the binding component, j_2 for the included-layouts type, and single letters for the ViewDataBinding methods.

Those names are the problem. The class extends androidx.databinding.ViewDataBinding through HomePageYuliBinding, and ViewDataBinding declares setVariable, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setRootTag, requestRebind and mapBindings. It also nests IncludedLayouts and pairs with DataBindingComponent. Methods named R0, S, U, Z and m cannot override those, so the @Override annotations fail. Calls to X, y0 and m0 do not resolve either. Even the Javadoc on dirtyFlags speaks of m() and U(), and the comment in invalidateAll speaks of S() and m(), which tells a reader nothing.

One option is to add small alias types or shim methods so the short names keep compiling. I would rather not. Shims leave two names for every concept, and they hide whether an override really lands on the framework method. Renaming to the AndroidX names lets the compiler check each @Override against ViewDataBinding directly. So I import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent. The includes field becomes ViewDataBinding.IncludedLayouts and every method keeps its body under its real name. I also reword the comments so they name hasPendingBindings, executeBindings and invalidateAll.

Behaviour must not move. The slot count of 20, the id-to-slot mapping, the cast order handed to the superclass, and the initial dirtyFlags of -1L all stay as they are. The same goes for setting dirtyFlags to 1 in invalidateAll and clearing it in executeBindings. Annotation placement should be exact. The public constructor's component parameter is Nullable and its root is NonNull, as j0 and i0 were used there. The includes and viewsWithIds fields keep their Nullable marking.

The same pattern recurs in the other binding classes: InviteManageBinding, PostToolbarBinding, AboutBinding2 and probably more. They need the same renames, or the module still won't build. Some of them also refer to R ids under com.elveria.youlixing while the rest use com.elveria.sheshu. Those references need aligning to the sheshu package as they are touched. This file already uses com.elveria.sheshu.R throughout. Whether HomePageYuliBinding itself uses the standard constructor signature still needs a look.

A test should first confirm the module compiles with every @Override resolving. Then, using an inflated main layout, it should check that a freshly built MainBinding reports hasPendingBindings as true. After executeBindings it should report false, and after invalidateAll it should report true again. A check that the cast views land in the superclass fields, for example that the NoScrollViewPager from slot 1 is non-null, would pin the slot mapping.